The single-parameter theme adapter for the air-quality TV screen sizes its pollutant name, value, unit text and icon by calling Java-style setter methods on those custom views (for parent width, parent height, percent of screen and the parent flag). This is part of a wider cleanup so the project builds cleanly and reads as idiomatic Kotlin against the current view classes and libraries. The adapter should configure these views the Kotlin way, with every size ratio, every parent measurement and the redraw behaviour on both layout branches kept exactly as they are now.

Right now the adapter has two layout branches in its binding code. Each one works out a parentWidth and parentHeight and then, for txtPollutantName, txtPollutantValue, txtPollutantUnit and imgPollutantIcon, calls setParentWidth, setParentHeight, setPercentOfScreen, setParent(true) and, on the icon, setPercentOfScreenHeight, before calling invalidate(). In the first branch the width comes from the container's layout params and the height from mParent. In the second it comes from itemWidth and the container's height. The percentages differ between branches, for example 0.06f, 0.13f and 0.06f for name, value and unit in the first, against 0.064f, 0.096f and 0.059f in the second.

The need is not a change in behaviour. These calls should be written as Kotlin property assignments. Probably the scaling views now expose parentWidth, parentHeight, percentOfScreen, percentOfScreenHeight and isParent as Kotlin properties. If they are declared as Kotlin vars, the explicit set-calls do not compile at all. If they are still Java getter/setter pairs, the set-calls compile but the IDE flags them, and property syntax is the idiomatic form. I still need to check the view classes to confirm which case applies, and in particular that the boolean flag's getter follows the is-prefix convention so it surfaces as isParent rather than parent. The same pass also touches other spots in the project, such as the logging interceptor's level setter, the typed findViewById for the Snackbar anchor, and a drawable tinting helper. So this belongs to a build-and-idiom sweep, not a feature.

I am going with plain property assignment, one line per setter, and not a helper that takes the view and the four values. A helper would shrink the repetition, but the icon takes a different set of values than the text views. It also makes the diff noisy and hides the intentional oddity that the icon's parentHeight is given parentWidth, not the height. That quirk is documented by the existing comment in the first branch and repeated without comment in the second. I keep it exactly, assigning parentWidth to the icon's parentHeight in both places, because changing it would resize every icon.

Ordering matters a little here. invalidate() must still come after all the assignments so the view redraws with the new values, and I keep it on its own line after each group. If the property setters in the view classes trigger invalidation themselves, the explicit call becomes redundant but harmless. I will not remove it in this change, since that would be a behavioural decision, not a syntax one. The clContainer layoutParams assignment after each group is left alone, as is the debug logging of the parent height.

Beyond this file, the other adapters and fragments that configure the same custom views with set-calls probably need the same treatment. I should search for setPercentOfScreen, setParentWidth and setParent( across the project so nothing is left that fails to compile once the views are Kotlin properties. Each numeric literal has to carry over unchanged, including 0.2740f and 0.169f on the icon in the second branch.

For testing, what matters is that rendering is identical. A useful check binds an item in each branch and asserts that the name, value, unit and icon views end up with the expected parentWidth, parentHeight, percentOfScreen and isParent true. It should also assert the icon's percentOfScreenHeight of 0.14f in the first branch and 0.2740f in the second, and that the icon's parentHeight equals the computed parentWidth. Beyond that, a successful compile and a visual comparison on a TV-sized screen in both layout modes should show no change.